Code across the project still builds ranges with the old `ValueRange` class, while the interval type is now `ILcdInterval`/`TLcdInterval`. In this converter the color-scale range should move to the interval type too, so the codebase uses one interval abstraction consistently.

The converter builds its `ColorScale` from the mapping values and colors. It passes a range that spans the first to the last mapping value, so it assumes the values ascend. That range is a `ValueRange` built with three arguments, the third being `null`. Other call sites across the project are moving to `TLcdInterval`, and some of them now declare `ILcdInterval` types and call `getMin`/`getMax` instead of the lower/upper bound accessors. I'll swap the construction to `new TLcdInterval(values[0], values[values.length - 1], null)` and replace the `ValueRange` import with the `ILcdInterval` and `TLcdInterval` imports.

I'm keeping the three-argument form. I still need to check that `TLcdInterval` has a matching constructor and that `ColorScale` accepts it. The edge cases don't change: an empty values array still throws, and descending values still produce an inverted range. A test should confirm the scale's range bounds equal the first and last mapping values for a typical ascending mapping.